On the recruitment detail screen, the apply control is made of two views: the "立即报名" text and a separate button, btn_recruit_send. Only the text reacts to whether the user has already applied and to whether they hold the matching apply permission. The button stays visible and clickable regardless. A user who has already signed up, or who lacks permission for this job type, can still tap it. It should appear, hide, enable and disable together with the text.

Right now, when the detail loads, the sent case swaps recruit_send_img to the sent drawable, recolours recruit_send_tv and disables it. The other case sets the text to "立即报名" and enables it. Then a switch on job type checks the permission map. For type 1 it looks for "part_time_job_apply", for 2 "practice_job_apply", and for 3 "get_job_apply", and makes recruit_send_tv VISIBLE or INVISIBLE to match. The outer else branch, taken when the permission-type condition does not apply, always makes it VISIBLE. btn_recruit_send is never touched in any of these paths. That is probably why it keeps accepting taps after the user has applied, and why it shows without permission.

The smallest fix is to mirror every state change onto btn_recruit_send right where recruit_send_tv changes. That means setEnabled in both branches of the sent check, and setVisibility in each permission case plus the fallback. I considered wrapping both views in a helper, or changing the layout so one view drives the other. Mirroring in place keeps the logic readable next to the existing calls and doesn't require checking the XML. I use INVISIBLE rather than GONE, as the text already does, so the layout doesn't shift. The button's click handler likely still assumes it can send, so disabling it is what actually blocks a repeat apply.

A test should cover the sent and unsent states, checking that the button's enabled flag matches the text's. It should also run each job type with and without the permission, plus the fallback branch, and confirm the button's visibility equals the text view's.